The task launcher's names and arguments are muddled. Its unzip entry point builds a download-named task that takes a password. Its download entry point takes one combined path and uses a second, oddly named download class. Screens that should extract or play a video once a download completes react to the wrong moment. I want unzip and download to start cleanly, and follow-up work to run only after the task ends.

Today `startUnzip` builds a `DownloadTask` from src, dest and a password. `startDownload` builds a `DownloadTask2` from a URL and a single path. Both attach the listener only when it is non-null, and the task is already running when it is returned. The progress listener has an inverted convention. The tasks call `onFinish` when they begin, which opens the dialog, and `onStart` when they end, which with hideLoadImg dismisses it. The old doc comment only said that the dialog is dismissed "on start", which hid this. So callers in `SectionPlayActivity` overrode `onFinish` to call `extractZipFile` and `playVideo`, and that work fired as the task began.

I rather not flip the convention itself, because `createProgressListener` and the dialog manager are built around it. Instead I give unzip its own `UnzipTask(src, dest)` and drop the password argument. Whether any caller needs encrypted archives still needs a look. Download becomes `DownloadTask(urlString, dir, fileName)`, which deletes a partial file on failure or cancel. I rewrite the doc comment to state the order plainly and switch the activity overrides to `onStart`. Every other caller of the two launchers must be updated to the new signatures. A test should pin down the callback order: `onFinish(path)` first, then `onProgress(0, total)`, then `onProgress(done)`, then `onStart`. It should also check that no file remains after a non-200 response or a cancel. Whether `onStart` still fires on failure needs checking, so the activity does not extract a missing file.